The in-app browser has three problems. When it is opened for a saved site, it ignores that site and always loads Google. Back only works correctly with two pages in history: after visiting A, B and C, pressing Back lands on A instead of B. Typing an address that starts with "http://" produces a broken address with "https://" stuck in front of it. The browser should open the chosen site, falling back to Google when no site is given. Back should return exactly one page. Typed http or https addresses should load as entered, and bare hosts should still get "https://".

Right now initData hands the BrowserModel from the arguments to browserWebviewViewModel, but then always calls loadUrl with the fixed Google address, so the model's baseUrl is never used. I want to read the model back from the view model and load its baseUrl. If no model was set, for example when there are no arguments, it should still fall back to Google. The address bar has a related bug: it only checks whether the text contains "https://", so "http://example" gets "https://" prepended. URLUtil.isNetworkUrl accepts both schemes, which makes it a better test than adding a second contains check. I'll need to make sure URLUtil is imported.

The history bug is in onPageStarted. currentPosision only moves forward inside the append branch, when the index is on the last entry. The comment says Back lowers the index by two before the page starts. On a non-last entry nothing adds one back, so the net step is minus two. With [A, B] that gives -1, and the clamp to 0 hides the problem. With [A, B, C] at index 2 it gives 0, which is A. If I increment on every page start instead, a back step nets minus one, so the index lands on B. Appending still leaves the index on the new last entry. I'll keep the clamp as a guard and rewrite all three comments, including the one in initData, to describe the new behaviour. How Next adjusts the index still needs a look, so that it stays consistent with the unconditional increment.

Tests should check several things. Opening from a card loads the model's baseUrl. Going from A to B to C and pressing Back shows B, with Next enabled. Typing an "http://" address loads it unchanged, and typing a bare host loads it with "https://" in front.